On the circle activities list screen, the cleanup for a failed request lives in an anonymous closure passed inline to the HTTP helper. It can't be called or tested on its own. It should become a named activity method that the failure callback reaches, matching the other list screens, with unchanged behavior.

Right now the list request in CircleActivitiesListActivity hands HttpToolkit an inline lambda as its failure path. If mSmartRefresh is in RefreshState.Refreshing, the lambda calls finishRefresh. If it is in RefreshState.Loading, it calls finishLoadMore. Sibling screens are moving the same kind of closure to a shared dispatcher object that calls a named method on the owner. Keeping one anonymous closure here would leave this screen as the odd one out. It also means the cleanup can't be invoked directly.

I'll move the body unchanged into a public onRequestError(e: Exception) and pass ErrorDispatcher(this, 21) as the failure argument. Both state checks stay exactly as they are, and the success branch, including the toast on a bad msg, is untouched. The exception is still ignored. I still need to confirm that ErrorDispatcher maps id 21 to this activity's onRequestError and not to another screen's handler, because a wrong id would silently skip the cleanup. A test should fail the request while refreshing and check that refresh finishes. It should do the same while loading more and check that load-more finishes. In the idle state it should check that neither is called.